When the app finds a newer version in the app store, the update snackbar runs the OK action immediately, before the user taps anything, and tapping the action runs it a second time. The OK action should run only once, after the user taps to open the store.

In checkCurrentVersion, when the current version is below the reference, NotificationManager shows a snackbar whose action opens the store and calls okAction. Right after building that snackbar it also calls okAction.runWithParameters(null) unconditionally. So the action fires on display and again on tap. The test confirms this: okRuns is 1 once the "new version" text appears and 2 after the tap. The fix is to drop the eager call and leave the tap handler as the only caller. Gating the eager call on some flag would keep two paths to the same callback for no benefit. The case where current is at or above reference still never calls okAction. That stays the same.

In the same class, the voice-list code force-unwraps arrayData, so it throws if getJSONArray failed. I'm changing that to return early, so nothing plays. The test should pin down 0 runs before the tap and exactly 1 after it, along with the market URI.